The shared composable slot contents used by the top bar, the error state and the hero carousel are held under meaningless numbered names: lambda_1 through lambda_6. Anyone reading a call site such as an IconButton or OutlinedButton cannot tell what it will draw without opening the holder object. The goal is to give these pieces descriptive names that say what they render: back icon, search icon, settings icon, play-now content, details label and retry content. Call sites should then read clearly, and nothing visible should change on screen.

Today StarTopBar passes ComponentsSingletons.lambda_1, lambda_2 and lambda_3 as the content of its back, search and settings IconButtons. ErrorState's retry OutlinedButton uses lambda_6. HeroCarousel's play and details buttons use lambda_4 and lambda_5. The bodies live in ComponentsSingletons. The first three are composableLambdaInstance values with fixed integer keys. The last three are RowScope slot bodies: an icon plus "立即播放", a plain "详情" label, and a refresh icon plus "重试". The numbering carries no meaning, so every call site is opaque.

I am renaming the holder's properties to backIcon, searchIcon, settingsIcon, playNowContent, detailsLabel and retryContent, then updating the call sites here to match. I am keeping the group keys, the false flag and the types exactly as they are. The holder's comment says each key identifies one group and must stay unique, so a rename must not touch them. I am also not inlining the lambdas at each button, even though that would remove the indirection. Keeping them as singleton instances preserves the current sharing, so this stays a pure rename. CommentsPanelSingletons has the same numbered pattern and is being renamed alongside (inputPlaceholder, postContent, loginPrompt). Any of its users elsewhere probably need the matching update.

The holder is internal, so the main risk is a missed reference elsewhere in the module. A full build should surface any leftover lambda_N use. Since behaviour is unchanged, a test would only need to pin down rendering. The top bar should still show its back, search and settings icons when those are enabled. The error state should still show "重试", and the hero carousel should still show "立即播放" and "详情".